The Ant tasks built on FileProcessingTask (Index, MergeIndex and the base class) pass bare integers such as 2, 3 and 4 to log() as message priorities. A reader has to know Ant's level numbering, or find a nearby comment ("3 is verbose, 4 is debug"), to tell which messages show up under -verbose or -debug and which show by default. The calls should name their level in place, using Ant's own log-level constants, so the meaning is plain and stays tied to Ant's definitions. Every message should keep its current level and its current text.

Right now every log call in FileProcessingTask passes a raw int as the priority. The class-loader cache cleanup in buildFinished, the task class loader setup, the choice of parent loader, saving and restoring the thread context loader, loadClass, and makeDestDirs all use 3 or 4. Index and MergeIndex, which extend this class, do the same with 3 and 2. The only explanation is a short comment at the top of buildFinished that maps 3 to verbose and 4 to debug. It covers just the calls near it and says nothing about 2.

The fix is not about behaviour. The numbers are already correct: in Ant's Project, MSG_INFO is 2, MSG_VERBOSE is 3 and MSG_DEBUG is 4. The trouble is that a bare 3 tells a reader nothing without that outside knowledge, and the comment that tries to help can drift out of date. I want each call to carry its own meaning. I'll use org.apache.tools.ant.Project's MSG_INFO, MSG_VERBOSE and MSG_DEBUG, which means importing Project in FileProcessingTask, Index and MergeIndex. Once the constants describe themselves, the "Log levels" comment in buildFinished has no job left, so I'll remove it.

I could add private constants to FileProcessingTask for the subclasses to inherit. That would give a second set of names for values Ant already defines, and it could drift from Ant's numbering. I could also move the explanatory comment up to class level. That still leaves the calls unreadable on their own. Using Project's constants directly is the smallest change that fixes the readability, and it is the way Ant code normally spells these levels.

The main thing to get right is mapping each value exactly. Every 3 becomes MSG_VERBOSE, every 4 MSG_DEBUG, and the two 2s in MergeIndex and the one in Index become MSG_INFO. Two of those INFO messages are the per-file line "file -> indexDir" in Index and the source-directory list in MergeIndex, and they should stay visible at the default level. If one of them turned into VERBOSE by mistake, users would quietly lose output. Message strings stay exactly as they are; a few calls wrap onto a second line only because the constant name is longer. This has to cover all of them, so I'll search the three classes for any log call still ending in a literal digit. I should probably also check whether other FileProcessingTask subclasses in the project still pass numeric levels, and give them the same treatment for consistency.

Nothing else changes. The cache logic in buildFinished still iterates, calls cleanup() on each loader and sets taskClassLoaders to null. setTaskClassLoader still flushes the Introspector caches when it is given null. The order of parent loader lookup (saved context loader, current context loader, Ant core loader, system loader) is untouched. Because the constants are compile-time ints equal to the old literals, the compiled calls should come out the same.

Tests have little to check here. If the project has any test harness, the useful one would attach a BuildListener to a Project, run Index over a small directory, and assert that the "file -> indexDir" message arrives at MSG_INFO while the directory setup messages arrive at MSG_VERBOSE. A similar check on the "Clearing cached class loaders...." message in buildFinished would confirm it still logs at verbose level. That pins down that the levels have not moved, which is the only way this change could break anything.